The family information contract's Model declares no methods, so the API class's overrides for reading and updating family information do not compile, and presenters cannot reach those calls through the contract. The Model should declare both operations with RxJava Observable and the shared ApiResult type.

Right now FamilyInfoContract.Model is an empty interface that extends BasePresenter. FamilyInfoApi implements it and marks getFamilyInformation and updateFamily with @Override. Since the interface declares nothing, those annotations have nothing to override. The API class also used an unclear return type, j_2, and an ApiResult from a network package. I am moving it to io.reactivex.Observable and com.comm.lib.bean.ApiResult, the same types the other contracts, such as ExamContract and UserLevelContract, now declare. So the Model should declare Observable<ApiResult<FamilyInformationResponse>> getFamilyInformation(FamilyInformationRequest) and Observable<ApiResult<UpdateFamilyResponse>> updateFamily(UpdateFamilyRequest), with matching imports.

The request and response beans are new, empty classes. Model extending BasePresenter, where the other contracts use BaseModel, is odd. I leave it alone here, but it needs a look. The interface's Javadoc says the types declare nothing, which is probably stale now. A check should confirm that FamilyInfoApi compiles against the contract and that a presenter can call both methods through the Model type.